The content grid adapter does not build. Several calls in it use short, unclear names that no library we depend on provides. These include a method on ComposeView in onViewRecycled, a constant on ViewCompositionStrategy in the view holder's init, two Timber calls in sendImpressionEvent's fallback branch, and a call on lifecycleScope that starts the video-card event collector. They need to become the real Compose, Timber and coroutine APIs so the module compiles and the grid keeps its intended recycling, logging and event handling.

Each of these calls is meant to do something that the surrounding comments and context make clear, but none of them resolves. In the ViewHolder init, the ComposeView should keep its composition until the view tree's lifecycle is destroyed. The real constant for that is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I prefer it to the detach-based strategy because RecyclerView attaches and detaches rows as they scroll, and tying disposal to detach would tear down and rebuild compositions far more often. The cost is that I have to free compositions myself when a holder is recycled. So onViewRecycled should call disposeComposition() on the ComposeView. Non-Compose holders fall through the safe cast and do nothing, as before.

The unresolved call on lifecycleScope in the video-card setup starts a collector for videoCardViewModel.observeEvents(). That is launch, which needs an import of kotlinx.coroutines.launch. The collector and the ShowItemInfo handling otherwise stay as they are, and a missing AppCompatActivity still skips the dialog. For the NOT_FOUND messages in sendImpressionEvent I use Timber.d, since they are diagnostic and not errors.

Other views probably contain the same kind of unresolved lifecycleScope, Timber and view calls, so they need a look as well. The minimum check is that the module compiles. Beyond that, a test should pin down that a recycled Compose holder has its composition disposed. It should also check that a ShowItemInfo event from the collector still reaches showItemInfoDialog.